In the labels screen, the activity field that the retry click handler reads holds the row index of whichever placeholder sits at the end of the post list: a loading row or a failed-load retry row. Calling it `loadingIndex` misleads readers about retry rows. It should get a clearer name, with retry behaviour unchanged.

When mode is 0, this listener removes the row at the activity's `loadingIndex` from `posts` and tells the adapter about the removal. It then clears `loadFailed`, appends a null row, stores `posts.size() - 1` back into the same field, notifies the insertion and calls `loadPosts()`. At click time that index points at a retry row, not a loading row, so the name only fits half the time. I'll rename it to `pendingIndex`, meaning "the trailing placeholder, whatever its state". That field lives on the activity, so its declaration and every other reader and writer there have to move to the new name too. I still need to find and update any other listeners that use it.

This is purely a rename. The remove, clear, append and recompute order stays as it is. As the inline comment notes, with 11 items and the retry row at 10, the index comes back as 10. A test should pin exactly that for a retry row in last position. The list size should be unchanged and the last element null. The adapter should get a removal and an insertion at the same position, `loadFailed` should be false, and `loadPosts` should be called once.